The sign-up test for an educator who completes a profile with a photo only checks that the flow gets through. It never checks that the picked photo actually shows on the form in place of the placeholder. A regression that drops the image, or fails to decode it, would go unnoticed. The test should confirm that the form displays the chosen picture, with images decoded the way the app's real host decodes them.

In educatorCompletesProfileWithPhotoAndConfirms, the test clicks imageView2, goes through the picker, and feeds a file URI back to the sign-up screen with receiveResult. It then moves straight on to typing the name and picking a date of birth. Nothing checks imageView1 after the result comes back. So the test passes even if the screen ignores the returned image. Under Robolectric's default legacy graphics, bitmap decoding is shadowed, and a bitmap's reported size probably does not reflect the real file. A check on dimensions would be meaningless there.

I will put native graphics mode on this one test with @GraphicsMode(NATIVE), leaving the rest of the class in its current mode. Then, right after the result is delivered, I will assert that imageView1 holds a BitmapDrawable whose bitmap is 8 pixels wide. That width should match the photo the test writes earlier. A non-bitmap drawable will fail the cast, and the leftover placeholder will almost certainly fail the width check. Either way the test pins down that the picked image, and not the placeholder, is shown. This needs new imports for BitmapDrawable, ImageView and GraphicsMode. If the app scales the image before showing it, the expected width should follow the app's behaviour. That is worth confirming against the code that handles the result.